Choosing Load freezes the app until the whole phone-book import finishes, because the command handler sits in a polling loop and the screen cannot respond. Now that Load needs to return at once, a second Load can run alongside the first and store the same birthday twice. Contacts that have a birthday but no name also break the import. Load should return immediately while the list keeps refreshing, store each birthday once, and import nameless contacts too.

Today the Load branch in BirthdayReminder starts the ContactSync thread and then loops in the command callback, sleeping 5 s and calling reading() until contactSync.finished is set. I'll move that loop onto its own thread, turn it into a do-while so the list reloads at least once, and switch back to the main list at the end. Once Load returns right away, two imports can overlap, and ContactSync's check-then-add on the record store could race. So I'll wrap that block in synchronized on ContactSync.class, which keeps the duplicate check and the add together. I'll also make reading() synchronized because the refresher threads can call it at the same time. In the birthday loop, getStringArray(Contact.NAME, i) assumes each birthday has a matching name. A contact with fewer names than birthdays, including none, fails there. I'll read a name only when i is below countValues(Contact.NAME); otherwise the previous fname/lname carry over, and an empty name becomes the two-space form. I'll also close contactList once the walk finishes.

The tests need to check that Load returns in under a second and then wait for the list title to change. A nameless ";;date" contact should be stored with blank padding. Two Loads in a row should import only the newly added contact and create no duplicates.